The header composable code in SectionHeaderSingletons returns and types its lambdas with a project-local UnitResult type. Compose and the rest of Kotlin expect the standard kotlin.Unit. Related call sites across the app are moving from ad-hoc function interfaces and result types to the standard Kotlin function and Unit types. This class needs the same treatment, so that the header lambda handed to lazy lists lines up with those callers and with what the Compose runtime produces. Header rendering must stay exactly the same.

Right now SectionHeaderSingletons keeps a static observer typed as TriFunction<LazyItemScope, Composer, Int, UnitResult>. It fills that field in the companion init by casting the result of composableLambdaInstance(-1369967113, false, SectionHeaderLambda()). ActionResultContent draws a bold, start-aligned text line and a Spacer sized by the section gap, then returns the UnitResult object. headerLambda hands out the observer under the same UnitResult-typed signature. Other classes are switching to kotlin.Unit and kotlin.jvm.functions types. For example, AccountTypeItemLambda, AtBothContent and TitledContentLambda now hold Unit results, and TransactionHistoryNavigation returns Unit.INSTANCE. That leaves this class as a mismatch: anything that consumes headerLambda() with a Unit-returning type would no longer agree with it.

The fix is narrow. I change the result type argument from UnitResult to Unit in four places: the observer field, the unchecked cast in init, headerLambda's return type, and its local lambda variable. ActionResultContent then declares Unit and returns Unit. I keep TriFunction as it is. It may also be slated to become Function3 like the other interfaces, but that is a separate rename, and I'd rather check where TriFunction is declared than guess. The unchecked cast stays because composableLambdaInstance's return type still needs narrowing. The counter arithmetic in init and headerLambda, including the 62 / 0 branch, is left untouched. So are the string-unmasking helpers.

Callers of headerLambda() and of ActionResultContent probably need a look to confirm they already expect Unit. SectionHeaderLambda's invoke should likewise return Unit. A test should show that composing the header still emits the bold text plus the gap spacer, and that headerLambda() returns the same instance stored in observer.